In EstablishmentFragment's print routine, the local variables for the Pax and mobile printers are still named after Ingenico, a device they do not represent. The names should match the class they hold, so readers are not misled about which printer path runs.

The print method picks a printer by device type. In the Pax branch it builds a PrintingPax but stores it in printerIngenioPax, then calls intiprintpax and print_img. The fallback branch builds a PrintingMobile and stores it in printingIngenico, then calls printProcess. Neither name matches its type. That suggests an Ingenico path that does not exist in this block and makes the branches harder to scan. The Mobiwire branch above already uses a name that matches its type, printingMobiwire.

I will rename the two locals to printingPax and printingMobile and leave the constructors, the arguments (getContext(), data) and the call order unchanged. I prefer this to pulling in a shared printer interface because the task is only about clarity. Several other fragments are getting the same kind of cleanup, for example intent in FaturaFragment and customTextViewLight in the water fragments. Both variables are local to their branch, so nothing outside the method is affected. There is no behaviour to test. A compile and one print on each device type is enough.